The test class in the tccdb package imports several things it no longer uses: ContentResolver, Context, the ApiStandIn stub, and the assertFalse and assertNotNull assertions. These imports clutter the file and raise unused-import warnings. They should go, so that the test sources stay tidy alongside the wider cleanup of leftover test code.

This test class in com.tcc.android.common.tccdb imports android.content.ContentResolver, android.content.Context, stub.ApiStandIn, and static assertFalse and assertNotNull from JUnit. The body probably no longer refers to any of them, likely because earlier test rewrites dropped their uses. Among the stub and static imports, what remains is CalendarProviderStandIn, assertEquals, assertTrue and shadowOf, and those imports stay. Other test files are getting the same treatment at the same time, such as removing the PROBE println debugging in RadioActivityTest, so this fits a general sweep of the test sources.

The only fix here is to delete the dead imports. I won't reorganise the rest of the import list. The risk is removing something still in use. Before deleting each import, I need to confirm that no remaining code refers to Context, ContentResolver, ApiStandIn, assertFalse or assertNotNull. That includes fully qualified uses and any @Rule field. A clean compile of the test sources plus the existing tests passing unchanged is enough to verify the change. No new test is needed.